The chat message adapter's getView picks a row layout by switching on bare integers 1 through 6 for incoming and outgoing text, picture and voice messages. The same numbers show up as the extra passed to the image viewer and as voice view tags. Anyone reading it has to remember what each number means. A renumbering of message types elsewhere would silently break the rendering. The adapter should use the named message-type values the project already has, with no change in behaviour. A local matcher in the emotion check is also misleadingly named after phone numbers and should describe what it matches.

Right now getView folds every message type into one of six layouts. If getMsgType() falls between 1 and 6 inclusive it is used as is. Anything else, such as system, file or red-packet messages, goes to 2 if MessageTypes.isOutput says it is outgoing, and to 1 otherwise. The cases then run 1 for incoming text, 2 for outgoing text, 3 and 4 for pictures, and 5 and 6 for voice. The Chinese comments and an English comment next to the voice tag are the only place in getView those meanings are written down. The image-viewer intent also gets a literal 4 as its "type" extra, and the voice TextViews are tagged with Integer.valueOf(5) and Integer.valueOf(6).

The fault isn't wrong behaviour. The type codes are duplicated as magic numbers in a file that already depends on MessageTypes. I'll use the named constants there: TYPE_WORD_IN, TYPE_WORD_OUT, TYPE_PIC_IN, TYPE_PIC_OUT, TYPE_VOC_IN and TYPE_VOC_OUT. Before I rely on them I need to check that they are compile-time int constants, because Java case labels need constant expressions. I also need to confirm their values are exactly 1 through 6, in that order. The range check TYPE_WORD_IN <= type <= TYPE_VOC_OUT only equals the old 1..6 test if WORD_IN is the lowest value, VOC_OUT is the highest, and the other four sit between them. If any constant differs, this becomes a behaviour change and not a rename.

Another option would be a small helper that maps any message type to a layout id, or an enum. That would change more structure than this clean-up needs. The adapter's getItemViewType/getViewTypeCount probably have their own mapping too, so it is worth a look to keep both consistent. Swapping the constants in place keeps the switch shape and the fallback logic identical, and the review stays trivial.

The tag and extra values need the same treatment, so that producer and consumer stay aligned. The click handlers, and whatever plays voice, probably read the voiceMsgView tag back and compare it against 5 or 6. ImageShower probably reads "type" and branches on 4. Those readers are in other code I'm not touching here. They still need a look: either they already use the constants, or they compare against literals that happen to match. In both cases they keep working as long as the values are unchanged. Once this lands, the stale comment "5 for incoming and 6 for outgoing" could be reworded, but it is still accurate.

In hasEmotion the pattern \[/[a-zA-Z]+\] matches emoticon tokens such as "[/smile]", yet the variables are called phonePosition and placematcher. Renaming them to emotionPattern and matcher changes no logic, and the method still returns true on the first find. Compiling the pattern once as a static field would be a reasonable follow-up, but it is outside this scope.

On edge cases: types outside the range still fall back to the text layouts based on isOutput, and getContent() null is still replaced with a space before the switch. A test should pin down that each of the six types selects its matching ViewHolder class. An unknown outgoing type should render as outgoing text and an unknown incoming type as incoming text. The voice views should carry tags equal to TYPE_VOC_IN and TYPE_VOC_OUT, and clicking an outgoing picture should start ImageShower with "type" equal to TYPE_PIC_OUT. For hasEmotion, "[/smile]" should return true, and plain text or "[smile]" without the slash should return false.